The feed view holders are full of casts the compiler already treats as redundant. In the poll holder, generalView and detailView are cast to ViewGroup on every call. Other holders cast lambda arguments to ActionModel, or recast a value already checked with `is`. These produce warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In PollViewHolder's bind path, generalView and detailView get cast to ViewGroup before each removeAllViews and addView call. That only compiles cleanly if both are probably already typed as ViewGroup, or smart-cast to it. Otherwise dropping the cast would break the build. So before I remove the casts I need to check their declarations, and if they are declared as plain View, narrow those declarations to ViewGroup.

The same pattern appears elsewhere. In CommentViewHolder and AnniversaryViewHolder, the IFunction1 lambdas cast `it` or `arg` to ActionModel. That is presumably redundant because the parameter type is already inferred as ActionModel, which I should confirm. Once those casts are gone, the ActionModel import in AnniversaryViewHolder is unused and can go. The `params as ViewGroup.MarginLayoutParams` inside an `is` check is a smart cast already. None of this changes what runs, so the existing poll rendering and the author-link behaviour should look and work exactly as before. A compile with no new warnings is the main check.